The charging-pile list adapter in com.alipay.sdk.chips has a meaningless name, euldkss2. It shows up in several fragments, including nfv5 and both wifm5 classes. Readers cannot tell what it does without opening it. I want it to have a descriptive name that says it binds rows of pile list data, with no change in behaviour.

Right now nfv5 declares a field of type euldkss2 and builds it with new euldkss2() in its setup. The same pattern repeats in the wifm5 fragments. The adapter extends RecyclerView.Adapter over PileListResponse.DataBean items and starts with an empty, non-null list. Nothing about the class is wrong, but the name hides its role, and it sits in every screen that lists piles. I'll rename the class and its nested ViewHolder reference to PileRowAdapter, since it renders one row per pile record. I'm renaming rather than wrapping or aliasing, because Java has no type alias and a thin subclass would just add another obscure layer.

The constructor body stays as it is, including the flag call and the ArrayList initialisation, so behaviour doesn't change. Every import, field type and constructor call has to move together. Besides nfv5 and the two wifm5 classes, other references probably exist, so I'll search the project for any remaining euldkss2 use, including layouts or reflection. The check is mainly that the project compiles and the pile lists still fill and page as before.